On the weather screen, if you scroll down to the last day and then back to the top, the hourly forecast row shows its hours twice. A day whose date cannot be read can also show another day's date. After scrolling, each hour should appear exactly once, and each row should show only its own data.

In WeatherAdapter, the binding for the ForeCastResponse row gets the chartView LinearLayout and inflates one column per forecast entry into it. Nothing empties that layout first. When the RecyclerView rebinds the same holder, for example after the row scrolls off and comes back, a second set of columns is added after the first, so "06:00" appears twice. The fix is to call removeAllViews on chartView before the loop. Keying the binding on a tag or skipping the rebind would break if the data changes.

Two more recycling problems show up nearby. When the date string is null, fails to parse, or has no comma, tvDate is never set, so a recycled view keeps an old date; it should be cleared to empty text. In the fallback `else` branch of the chart, forecast[index - 1] would be out of bounds when index is 0, so I clamp it with maxOf. The test lays out a 1080×500 list, scrolls down until it stops and back up, then checks that "\n06:00\n" appears once and only once.